ShipClockSettingsContent takes the settings path as an AndroidPath, both in its constructor and where its default branch casts settingsState. Callers that pass the generic DrawPath cannot use it directly. It should accept any DrawPath so the path type no longer ties it to one platform implementation.

Right now the eleven-argument constructor of ShipClockSettingsContent declares settingsState as AndroidPath. In the default branch of the dispatch, settingsState is cast back to AndroidPath before use, next to the casts of preferences to ZoomTimeState, hourState to StrokeSet and minuteState to LineSpec. ChartUtil's restart-scope code is to build this class directly from mapState, overlayPath and the rest, in place of SightMapRestartLambda. The overlayPath it holds is probably typed as the general DrawPath, so the narrower parameter gets in the way.

I'll widen both the constructor parameter and the cast to DrawPath. I'll keep the local variable name androidPath so this step stays small. Whatever code in that branch uses the path should need only DrawPath operations, but that still needs a check. Adding an overload would leave the narrow cast in place, so I won't. Other callers that pass an AndroidPath should still compile if it is a DrawPath, which needs a look. A test should build the object with a non-Android DrawPath and check that the default branch runs without a ClassCastException.